The hotel and travel cards, including the dynamic-size pick card and the hotel adapters, lean on string and resource helpers whose class and method names say nothing, such as jp2.r, jp2.j, jp2.y and h72.u. Anyone reading the price, score or proportion logic has to dig into those helpers to learn whether a call is an emptiness check, a comparison, a number parse or a resource lookup. I want these helpers and every call to them to carry descriptive names, with behaviour left exactly as it is, so the card code can be read and reviewed on its own.

The pick card does the same work in several bind paths: it checks that title, price and city or country text are present, builds a "¥" price string, and then either shows a discounted price next to a struck-through original or formats a start-price string. It also picks a 5:4 or 1:1 picture proportion from the creative type and, in one path, a plural review-score label. Every check goes through jp2 or h72. From the call sites, jp2.r is probably an empty test that also covers null, since its failure logs read "is null". jp2.j compares two strings where either may be null, as the proportion comment says null falls back to 1:1. jp2.y parses a double with a fallback. h72.u formats a string resource, h72.r formats a plural, and h72.k reads a dimension in pixels.

The trouble is purely readability. Expressions like "!jp2.r(disPrice)" followed by "jp2.j(disPrice, price)" hide the rule, which is to show the discount only when one exists and to collapse to one price when the two are equal. The same applies in the hotel adapters, where jp2.A and jp2.y turn stars and scores into numbers with sentinel defaults.

I am going to rename the helpers in place rather than reach for platform alternatives such as TextUtils.isEmpty or Objects.equals, or parse with Double.parseDouble inside a try block. Those look equivalent, but I cannot be sure jp2.r treats whitespace the same way, or that jp2.y handles null, blank and malformed input identically. Any small difference would change which price branch or score label a card shows. Renaming keeps the exact implementations. jp2 becomes StringUtils3, with isEmpty, equalsNullSafe, toDoubleOrDefault and toFloatOrDefault. h72 becomes ResourceUtils, with getString, getQuantityString and getDimensionPixelSize. I am also not adding thin wrappers that delegate to the old names, because that would leave two names for each operation and keep the old ones in use.

The edge cases must come through untouched. A null creative type still has to compare unequal to proportionCreativeType and fall back to ratioOneOne. An unparsable review score still has to yield defaultScore. The (int) cast still only chooses the plural form, while the raw score string is what gets displayed. The anti-alias call after setFlags stays where it is. In the adapters, the sentinels of 0 stars and -1 score still mean "not shown".

Because these are shared helpers, every caller has to move in the same step or the build breaks. That covers this card, HotelBigHScrollAdapter, HotelDoubleAdapter, HotelSmallAdapter and the remaining users across the project. Each import switches to the new class name, and each call switches to the new method name. Other short-named helpers in these files, such as ua3, ia1 and sx, keep their names for now, and I won't touch them here.

A test should pin the behaviour, not the names. It should check that null and empty disPrice both take the start-price branch, that equal disPrice and price hide originalPrice, and that different values show both. It should also check that creative type "4" gives 5:4 while null or anything else gives 1:1. For the score, a score like "4.8" should select the plural for quantity 4 but display "4.8", and a malformed score should produce the fallback value.